The row-building code in several report fragments inflates the same three-column row layout, but each names the TextViews differently and meaninglessly (ten/itemOne/itemTwo, code/name/count, mT/nT/oT). Readers cannot tell which view holds the type, the value or the percent. Use consistent, descriptive names everywhere, with no change in behaviour.

Each fragment inflates client_consume_history_item and looks up client_consume_time, client_consume_itmes and client_consume_moneys. The first gets the bill type, the second a value (money, bill count or average, depending on the screen), and the third the percent with a "%" suffix. In this fragment they are ten, itemOne and itemTwo. In CustomeClassifyFragment they are code, name and count, where "name" holds a bill count. In TreatmentCourseAverageFragment they are mT, nT and oT. The layout ids are misleading too, since "time" holds a type and "moneys" holds a percent, so the local names are the only guide, and today they do not help.

I'll rename the three locals to typeText, valueText and percentText in all three places so the rows read the same. Renaming the layout ids would touch the XML and any other users, so I leave them. Control flow stays as it is: the null checks, Utils.isEmpty guards, visibility toggles and image handling. It is a pure rename, so the useful check is that each row still shows the same text in the same columns as before.